The RecyclerView divider decoration cannot be set up with a usable divider: nothing fills in its drawable or orientation, so drawing it fails. Callers need to create one from a Context and an orientation, using the theme's list divider. Horizontal dividers should also be as wide as the drawable.

Right now the class has `divider` and `orientation` fields, but no constructor assigns them. Anyone who creates the decoration gets a null `divider`, and `onDraw` calls `setBounds` and `draw` on it. I'll add a constructor that takes a Context and an orientation. It reads the drawable from the existing `ATTRS` array with `obtainStyledAttributes`, takes index 0, and recycles the TypedArray straight away so it doesn't leak. I prefer pulling the divider from the theme over having each caller pass in a Drawable, because the list divider then matches the app's styling. If a theme leaves that attribute unset, `getDrawable` can still return null, and that case is worth a check.

While in here I'm fixing the horizontal branch. It computes the divider's right edge from `getIntrinsicHeight()`, so a non-square drawable gets the wrong thickness. That should be `getIntrinsicWidth()`. Whether `getItemOffsets`, if it is overridden, reserves matching space still needs a look. A test should check that vertical bounds span the intrinsic height and horizontal bounds span the intrinsic width, starting at the child's right plus its right margin.